The view models still call LiveData through opaque single-letter methods (f for observing, i for emitting, b on the saved state handle). This makes them hard to read and maintain. They should use the ordinary readable LiveData and SavedStateHandle calls, with the same behaviour.

In StandingsViewModel, observeOnSelectedLeagueChanged registers its LeagueSelectedCallback, wrapped in a ConsumerAdapter, by calling f on the league LiveData. onStandingsRetrieved pushes the list into updateItemData by calling i. Nobody reading these names can tell what they do. ConsumerAdapter is an Observer that hands each value to its function, and its doc says the view models observe the selected league with observeForever. So f is that registration, and i emits a value the way setValue does. I'm replacing them with observeForever and setValue.

I'm not touching the ordering. The list is still dispatched before it is stored in this.standings, and the comment about caching empty lists stays accurate. The same renames go into LeaderboardsViewModel, LeagueSelectionViewModel and PlayerLeaguesViewModel, the handlers, and the savedStateHandle.get calls. Whether setValue needs the main thread is probably unchanged, but the callers still need a look. A test should check that a selected-league emission reaches the callback and that retrieved standings appear on updateItemData.